The redirect pipeline still reaches master/detail and section facts about screens through the static `Masters` helpers, and uses older Java-style accessors for analytics names and traversals. The container keys now expose these facts directly as Kotlin properties, so this file should read section, master-screen and master-annotation information from the keys themselves. It should also build its traversals with an explicit origin, destination and direction. Redirect behaviour must stay the same: section changes, master-to-detail pushes, back-skipping over masters and log output. The aim is code that compiles cleanly and reads idiomatically against the Kotlin container API.

Right now the section and master facts in the redirect steps come through `Masters`. `redirectToNewSection` gets the destination's section with `Masters.getSection(topScreen)`. The hides-master check scans destination frames with `Masters.isMasterScreen`. The no-master-layout guards ask `Masters.isMasterRequiringDetail`. `initialDetailScreenForPath` pulls `Masters.getMasterAnnotation`. The file-level `Any.section` extension wraps `Masters.getSection` too. The log helper calls `getLoggedAnalyticsName()`, and the public `tweakHistoryFromMasterToDetail(given)` builds `Traversal(given)` with a single argument.

The keys should answer these questions themselves, so I'm moving each call site to the property form: `topScreen.section`, `it.isMasterScreen`, `topScreen.isMasterRequiringDetail`, `masterScreen.masterAnnotation`, and `loggedAnalyticsName` on `AnalyticsName`. I'm not keeping a thin `Masters` shim. That would leave two ways to ask the same question, and the goal is one idiomatic surface. The control flow around each call stays exactly as it is. Only how the fact is fetched changes.

The one place that needs care is the file-level `internal val Any.section`. Its getter becomes `(this as? ContainerTreeKey)?.let { it.section }`, and that only works if `it.section` resolves to something more specific than this `Any` extension. That means a member or extension on `ContainerTreeKey`. Otherwise the getter calls itself and overflows the stack. I need to confirm that resolution in the key class before trusting it. The same resolution applies to `topScreen.section` in `redirectToNewSection`, where `topScreen` is typed `ContainerTreeKey`. Non-key values must still come back as null, so the safe cast stays.

For `tweakHistoryFromMasterToDetail(given)` I'm passing `given` as both origin and destination with `Direction.REPLACE`. That fits the meaning of "tweak this history in place", since no navigation is happening. I should still check what the old one-argument constructor filled in, and make sure the private overload doesn't behave differently because origin equals destination. The master check on `mostRecentScreenInflagIndex` only changes form.

Nearby code moves the same way. Bootstrap execution calls `workflowScope.bootstrap(...)` instead of going through `MortarScopeContainer`. Bootstrap keys pop off backward or replace traversals in a new step, `nukeBootstrapScreenOnBackwardOrReplaceDirectionWhenAppropriate`, which leaves a history made only of bootstrap keys alone. `PathCreator` takes a type parameter, and `isPersistent` is a function. `BackStackedBootstrapTreeKey` needs `directionOverride!!` where it sets history, and its error message must read frames from `build()` because the builder no longer exposes them. I need to confirm no other caller in the project still relies on the removed `Masters` entry points or the single-argument `Traversal`.

Tests should pin down the behaviour, not the spelling. `Any.section` returns null for a non-key and the key's section for a key, without recursing. `redirectToNewSection` returns null when the destination top has no section. Going BACKWARD onto a master that sat just under the origin's top also pops that master. With no master layout, only masters requiring a detail are redirected. `tweakHistoryFromMasterToDetail` pushes the initial detail screen when the most recent flagged screen is a master. Readable log names use the analytics name, or "Unmapped: " plus the human class name.